In the wallpaper-setting background task, the varargs parameter of doInBackground is called `ints`, which says nothing about what the value is. Readers have to dig to learn that it is the pager position of the shown wallpaper. It should have a descriptive name, with behaviour unchanged.

The background task's doInBackground takes an Integer varargs named `ints` and reads `ints[0]`, passing it to WallpapersManager.getWallpaper along with the resources. The comment just above explains that this index matches the page shown when the button was pressed, in the same shuffled list the pager uses. So the value is a position, but the name only gives its type. Renaming the parameter to `positions` lets the call read as getting the wallpaper at a position. It is a rename only. The signature's type and arity stay the same, so the AsyncTask override contract and the caller's execute argument are unaffected.

I could also pull `positions[0]` into a local named `position`. For a single use, renaming the parameter is enough and keeps the change minimal. The only other place the name appears is that one read, so nothing else in the method needs touching. No behaviour changes, so no new test is needed. Existing behaviour around setting the wallpaper should simply still pass.